View and color lookups across the SDK's screens (order records, gift envelopes, SMS code entry and others) reference resource holders named `IdRes2` and `ColorRes2` inside `ResourceIds`. These duplicate-looking names are confusing, and the lookups should point at the single canonical `ResourceIds.IdRes` and `ResourceIds.ColorRes` holders. Once this is done, each screen must still find the same views and colors and behave exactly as before.

In the order list adapter, `getView` inflates `order_record_item` when `convertView` is null and binds six holder fields (name, time, coin, price, pay method, status) through `ResourceIds.IdRes2`. `getStatusColor` returns `order_highlight` for status 1, `order_pending` for status 0, and `order_highlight` for anything else, all read from `ResourceIds.ColorRes2`. The trouble is only the holder names. The suffixed variants, which the other screens also use, sit beside `IdRes` and `ColorRes`, so nobody can tell which one is canonical.

I am retargeting every reference to `ResourceIds.IdRes` and `ResourceIds.ColorRes` and keeping each field name the same. I am not touching the status-to-color branching, the ViewHolder reuse path, or the layout being inflated. I could have made the `*2` classes aliases of the others, but that keeps the confusing names alive. The cleaner fix is to point every caller at one holder. The same swap has to happen in `GiftEnvelopeFragment`, `OrderFragment`, `SmsCodeFragment` and the other files that still use the suffixed holders. `OrderFragment.onClick` compares `v.getId()` against `tab_sdk_coin` and `tab_consume`, so those IDs must resolve to the same values the inflated views carry. I still need to check that `IdRes` and `ColorRes` declare every field used here, such as `order_pay_method` and `order_pending`. I also need to check whether the `*2` holders can be deleted once no callers remain.

Compilation catches any missing field. A test should bind an order item and confirm that all six holder views are non-null. It should also check that `getStatusColor` still maps 1 and 0 and other values to the same colors as before.